In the image grid description holder, the spacing between grid cells keeps getting wider each time the grid is laid out again, for example when the holder is rebound. Cells should keep the same spacing no matter how many times the grid is set up.

The method that sizes the grid sets its layout params and then always calls grid.addItemDecoration with a new GridSpacingDecoration. A RecyclerView keeps every decoration it is given and applies each one's offsets, so every call adds one more set of gaps. If this setup runs more than once for the same holder, which is probably what happens on rebinding, the spacing grows each time. The fix is to add the decoration only once. I'll keep it in a field, spacingDecoration, create it lazily, and add it only while that field is null. The size and over-scroll settings still run on every call.

Another option is to remove the old decoration before adding a new one, but the spacing depends only on the context, so one instance is enough. The field fits with the other per-holder state such as gridAdapter. This assumes the holder always works with the same grid view. If the view can be replaced, the guard would leave the new view without spacing, and that still needs a look. A test should call the setup twice and check that the grid has exactly one item decoration.